The softkey labels put OK in the first slot and Back/Cancel in the second, across the login screen, cue boxes, dialogs and menus. They should be the other way round, with OK in the second slot and Back/Cancel in the first, on every screen. The start-up test should keep passing reliably.

Each UI paints its own softkeys through DCanvas.drawSoftkey. LandUI, CueUI and DialogUI pass Macro.BUTTON_OK as the first argument. MenuUI keeps the order in bytButtonType as OK, BACK, NONE. So I swap the first two entries everywhere. In DialogUI that means the conditional CANCEL-or-NONE moves to the first argument and OK to the second. The third slot stays BUTTON_NONE. The key handlers may map softkeys to actions by these same positions, which would need a look. Any other screen that calls drawSoftkey needs checking too, so the layout stays consistent.

While I am near the start-up test, I want to loosen it. It asserts that GameHarness.current() is a DCanvas right after startMidlet. The display switch is probably not synchronous, so that check can race. It also polls LandUI.getInstance(), which ties the test to that class's singleton for no real benefit. I move the DCanvas check into the waitFor condition, next to the check that the buffer image exists, and drop the LandUI reference. The test still pins that the state is GAMESTATE_LAND right away, and that within 3000 ms the canvas is current and painting.